On the target step screen, tapping the create account button crashes the app when the step field holds only spaces or a number too large to fit an int. Such input should be reported like an empty or zero target, not crash sign-up.

Right now the length check in the btn_create_account branch of the click handler measures the untrimmed text of edit_target_step. A field holding only spaces passes the length > 0 test. The trimmed value is then an empty string, and toInt() throws. A long run of digits throws the same way on overflow. So two inputs the user can easily type bring the screen down instead of hitting the existing validation.

I want both cases to fall into the zero check that already follows, the same way an empty field does. Trimming before measuring sends the whitespace-only case down the "keep earlier targetSteps" path. For the parse, toIntOrNull with a fallback of 0 covers overflow and any other text that won't parse, and it avoids a try/catch. Negative input still parses as a number, so this change doesn't touch it. A test should type spaces, then an oversized number, tap create, and check that no exception is thrown and that the field is reported.